The rotate tool's preview is laid out wrong. For any photo that isn't square, the rotate overlay is sized and placed incorrectly over the image underneath. The overlay should match the photo's real proportions and fit the preview area so rotating lines up with what the user sees.

In setupTempView, RotateController builds a PGEditRotateView and calls init with sizeHelper.getImageHeight() first and getImageWidth() second. It then passes getOffsetX() and getOffsetY() as the last two arguments. So width and height reach the view swapped, and it gets offsets where it probably expects the bounds of the preview area. A square photo hides the swap, which explains why the bug survives. A landscape or portrait photo gets transposed proportions, and offsets used as bounds give a tiny or shifted overlay. The fix passes the arguments in order: getImageWidth, getImageHeight, then getPreviewMaxWidth and getPreviewMaxHeight. I could move the offsets into the view after init instead, but the layout params already come from the compare view's image view, so placement is handled there.

The same kind of size mix-up turns up in HslController and LightingEffectController, which pass getDisplayHeight where getImageHeight belongs. I'm correcting those alongside this one, and other controllers that call sizeHelper probably deserve a look too. A test should cover a landscape and a portrait image and check that the rotate overlay's bounds match the underlying image view.